On phones, opening or closing a bottom sheet in the feed can crash the app. The sheets broadcast dim/un-dim actions on every device, but the dim overlay only exists in the TV layout. The feed should ignore these actions when there is no overlay.

In FeedBroadcastReceiver, both ACTION_DIM_WHEN_BOTTOM_SHEET and ACTION_UN_DIM_WHEN_BOTTOM_SHEET read fragment.dimBottomSheetView and call setVisibility on it directly. The view that field refers to is bound only on TV. On any other device it is probably null. Because the bottom sheets send these broadcasts no matter the device, a phone user who opens or dismisses a sheet gets a NullPointerException inside onReceive.

I could stop the sheets from sending the broadcast off-TV. That puts device checks in every sender, though, and the receiver would still be fragile. The simpler fix is a null guard in each case: only set visibility when the overlay exists, and do nothing otherwise. I'll add a short comment saying why it can be null. TV behaviour stays the same: dim sets the overlay visible (0) and un-dim applies i. A test should run the home/feed screen on a non-TV configuration, send both actions, and check that nothing throws.